The effects screen is hard to read because several names say the opposite of what the code does. The method called when the user taps cancel is named as if it commits edits, but it actually throws them away and restores the snapshot taken before editing. Its own comment has to warn "despite the name". The seekbar handler calls a method named after "beauty", though it sets the overlay paint's strength. The beauty list setup uses numbered leftovers like mRecyclerView2 and itemClickListener2. The names should match the behaviour, and nothing the user sees should change.

Today the cancel branch of the click handler, for button_lib_cancel, calls commitEdits and then switches panelSwitcher to child 1. Inside, commitEdits checks whether params differs from defaultParams. If it does, it copies defaultParams back into params, updates the selections and starts a render. The comment above it already calls this restoring the snapshot taken before editing, and the comment inside has to open with "Despite the name". A reader who sees commitEdits next to the OK branch would reasonably assume the two are swapped. That is the real hazard: someone "fixing" the cancel button by moving the call to button_lib_ok would break cancel.

The name is the cause, not the logic. So I am renaming the method to revertEdits and dropping the "Despite the name" caveat from its comment. The rest of the comment stays accurate: selections are updated and a render started only when the two differ. I am not touching the isDifferent check or the copyFrom call. The no-op case, where nothing was edited, keeps skipping the render exactly as before.

The same problem, on a smaller scale, affects setBeautyAlpha. Its Javadoc says filterPaint's alpha sets the overlay strength in drawOverlay, and that refreshAll re-renders with it. The method only calls filterPaint.setAlpha and refreshAll, so the beauty part of the name is misleading. setOverlayAlpha says what it changes. The two call sites in the seekbar listener change with it. One is the throttled call in onProgressChanged, which only fires when more than 350 ms have passed since lastSeekTime. The other is the final call in onStopTrackingTouch. The throttle and the final call on release stay exactly as they are, so dragging quickly still ends at the right alpha.

Inside the beauty list setup, the locals carry numeric suffixes. Names like mEffectList2, linearLayoutManager2, mRecyclerView2, itemClickListener2 and mConvertedBitmap2 tell the reader nothing about which list they belong to. I am renaming them to beautyEntries, beautyLayoutManager, beautyRecyclerView, beautyClickListener and filteredBitmap. They are method locals, so the renames stay inside that block. Each tap still filters a fresh copy of the source bitmap before passing it to bitmapListener, so filters still do not stack.

Both renamed methods are public, so callers outside this class could break. revertEdits is also final, which suggests no subclass overrides it. I still need to search the project for any other call to commitEdits or setBeautyAlpha, including from layouts or reflection-style lookups, and update them. Other fragments are getting similar naming cleanups, such as screenWden becoming screenWidth and the swapped length and width locals in scaleBitmaps. Those are separate, and I will keep this file's changes purely to names and comments.

A test should pin down that behaviour is unchanged. Tapping cancel after editing restores params to defaultParams, triggers a render and shows panel child 1. Tapping cancel with no edits does not render. Moving the seekbar sets filterPaint's alpha to the progress value and refreshes, both for a throttled drag update and on release. Tapping a beauty entry still reports position minus one to indexListener and delivers a filtered bitmap built from a fresh copy of the source.